The PRM generator's activation type claims to support CID, HCD and ETD, but only CID is actually meant to be supported. Callers can pass HCD or ETD and get a run that looks supported but isn't. The accepted values and the doc describing the generator command line should reflect CID only.

Today Utils.activationType lists CID, HCD and ETD. The Javadoc on the RunPepNovo contract in GenerateAllPRMs says the -model argument is one of those three. That advertises modes the pipeline isn't meant to handle. I'm narrowing the enum to CID alone instead of validating and rejecting HCD and ETD at run time. That way the compiler catches any caller still naming them. The doc comment has to match, so it will say ACTIVATION is CID and keep the note that -PTMs appears only when CysteineMass is given.

The test aFailingGeneratorIsReported passes HCD, so it has to switch to CID. It still only checks that a failing generator makes RunPepNovo return false. Every other reference to activationType.HCD or ETD across the project, and any parsing of activation names from user input, still needs a look so nothing breaks. A test could also check that valueOf("HCD") now throws, so the narrowing doesn't quietly slip back.